Rounded corners are built in more than one way across the app's screens. Some use a local corner-shape helper, some use an unclearly named shape factory, and a few use the standard Compose shapes. I want every rounded or circular clip and background to use Compose's standard rounded-corner shapes, with the same radii as today. That gives one consistent, recognisable way to express shapes.

In this file the header row draws the "MIZANI" title, closes its column, and then draws the logo image. The image is sized to 44 and clipped with CornerShapes.rounded(12), a helper imported from a local shape package. Other screens do the same job differently. They call CornerShapes.rounded in the expense form, D.e_2.a in the budget and home screens and in form fields, and D.e_2.a for a circular dot. So the same concept has several spellings, and readers can't easily tell they are equivalent. I'll replace the helper call here with RoundedCornerShapeKt.RoundedCornerShape(12.0f), swap the import, and drop the CornerShapes import. The radius stays 12 so the logo looks the same. I'm passing a float here. It probably resolves to the dp overload, matching what CornerShapes.rounded(12) meant, but I need to confirm that overload is what's picked, since a percent-based int overload would change the result.

The sibling files get the same treatment. The dot in listRow moves to CircleShape, and the budget screen's fieldShape local becomes typed as RoundedCornerShape. Once every caller is gone, CornerShapes itself probably becomes unused and can be removed, but I still need to check for remaining callers first. The only behaviour to pin down is visual. A screenshot or layout test of the header should show the 44-size logo with 12dp corners, unchanged from before.